In the star-detail screen's setup, the local that holds the "Id" extra is named `intValue`, even though it is a `long` row id used to look up a Sao record. The misleading name makes the lookup harder to read. It should carry a name that says what it holds.

Today the activity reads the "Id" extra with `getLong` into a variable called `intValue`. It then concatenates that value into a string for `saoHelper.findFirstWhere("Sao", "id", ...)`. The name is wrong twice over: the value is a long, not an int, and it is the row id, not some generic value. I rename it to `id` and update its one use in the lookup. Behaviour stays the same. A missing extra still yields 0. The extras bundle and the lookup result are still dereferenced without checks, as the nearby comments already note.

I am keeping this a pure rename. Adding null handling would mix a behaviour change into a readability fix. No test should change its outcome. An existing screen test that opens a known id and checks the tab contents should still pass unchanged. Other references to the old name elsewhere in the method probably don't exist, but I check before finishing.